The response observers gate their success paths on a call into an unclear helper, `androidx.compose.foundation.text.a_2.x(...)`, which takes the whole result entity and a fixed message string instead of the server message. The version log line also goes through an odd `a_2.h` helper. I want these checks and logs to read as plain app code that states what is checked, using the result's actual code and message, so the observers are easy to follow and maintain.

Every success branch in ResultObserver (the goods-detail case 4, the contract/stage default case) currently depends on `a_2.x(resultEntity, App.getContext(), resultEntity.getCode(), "checkCode(App.getContext…y.code, resultEntity.msg)")`. The last argument is a fixed label, not `resultEntity.getMsg()`, so whatever this helper reports on failure can't be the server's own message. It's also unclear what it does with the extra entity argument. The version log concatenates through `a_2.h`. I'll route these checks to a single app-level `ResultCodeCheck.checkCode(context, code, msg)` and use plain string concatenation for the log. I won't inline a code comparison at each site, because the same check appears in many observers: OrderInfoObserver, ConfirmOrderObserver, MineObserver, OrderObserver, RightsObserver and ResultCallback all need the same swap. One shared check keeps their behavior aligned.

Some call sites pass `App.getAppContext()` rather than `App.getContext()`. I'll keep whichever context each one already uses. The negated check in RightsObserver must keep its negation. What still needs a look is whether `checkCode` does exactly what the old helper did with the code, so that success and failure paths don't shift. A test should cover three cases: a success code takes the data branch, a failure code skips it and surfaces `getMsg()`, and a null message doesn't crash.